The null-safe equality checks in serializers and equals methods go through a local `Objects2` helper. Its entry points differ between call sites (`equal` in some files, `areEqual` in others). Equality should use one consistent standard Kotlin helper across the codebase, so there is a single shared behaviour and less duplicated utility code.

Today `SecurityClassificationUserArgsSerializer` decides whether to write the optional key by calling `Objects2.equal(key, "SecurityClassificationUserArgsKey:" + userId)`. It writes element 1 when defaults are forced or when the key differs from the one derived from the user id. Other classes call `Objects2.areEqual` instead, so the local helper is used with two differently named methods. I want every null-safe comparison to use the runtime's `Intrinsics.areEqual`. That adds one import here and keeps the condition and branch exactly as they are.

I prefer a direct swap over consolidating `Objects2` under one name, because the standard function already exists and the serializers in other files are being moved the same way. The null-safe equals semantics should match, but that still needs a check against `Objects2`'s implementation. A test should show that a key equal to the derived default is omitted, that a different key is written, and that forced defaults always write it.